The leaderboard null-state presenter's Dagger factory no longer matches the presenter it builds. The presenter now takes the event bus from the wwf3 base eventbus package, the navigator from the game UI package, and a SmartMatchManager instead of Words2GameCenter. The factory still imports the old toybox EventBus, the old navigators package, and Words2GameCenter. That mismatch breaks the build. The factory should accept and supply exactly the types the presenter's injected constructor now asks for, so the leaderboard screen builds and wires up again.

Today the factory holds a provider for Words2GameCenter and takes one in both its constructor and its static create method. It also imports EventBus from the toybox package and CreateRandomGameNavigator from the old navigators package. The presenter's @Inject constructor now takes CreateRandomGameNavigator from the game UI package, EventBus from the wwf3 base eventbus package, and SmartMatchManager. So the factory's provider types are the wrong types, and its get probably can't hand them to the presenter.

The fix is to bring the factory into line: point the three imports at the new packages and change the game center provider's generic type to SmartMatchManager in the field, the constructor and create. I'm keeping the field and parameter names, gameCenterProvider and centerProvider, even though they now hold a SmartMatchManager, because the presenter still calls its field gameCenter. That keeps the edit to types only. Renaming could come later with the presenter.

I'm not changing the null-check asserts or the body of get. They refer to the providers by name, and the names don't change. The sibling factories for the leaderboard presenter and the game-list cell data are getting the same import moves. The leaderboard presenter's game center is a different type, GameObservers, so I shouldn't copy SmartMatchManager over blindly. Something has to bind SmartMatchManager in the Dagger graph, and that still needs a look. A test should build the presenter through create with mocked providers and check that onSmartMatchClicked sends GameCreateType.LeaderboardSmartMatchButton to the navigator.